In searchLocalUserInfoByPhone, the loop pulls each stored user's phone number into a local variable called `account`. That name reads as if the user's account were being compared to the phone number, which confuses anyone maintaining the lookup. The variable should be named for what it actually holds. Behaviour must not change.

The method loops over sLocalUsers and reads each entry's PHONE_NUMBER field with optString. It stores the result in a local named `account` and compares it with the phoneNumber argument. On a match it copies the entry's ACCOUNT_KEY and PWD_KEY values into GarmeVikSDKBean.currentAccont and currentPassword. So `account` never holds an account. Right next to it the code reads ACCOUNT_KEY, which makes the name misleading, and someone could easily swap the keys while "fixing" it.

I'll rename the local to `phone`, both in the declaration and at the two places it is used. This is purely a rename: the same key, the same equals comparison, and the same assignments on a match. The variable is local to the method, so nothing else needs to change. There is no behaviour to test, but any existing test of a phone-number lookup should still find the same user.